The HTML paragraph in the news detail screen has no way to show a "read source" element. The layout now includes a ReadSourceView with id read_source_view. The view binding for the HTML paragraph does not expose it, so detail-page code cannot reach it to fill it in or wire it up. The binding should give typed, required access to that view.

At present HtmlParagraphBinding holds only the root ConstraintLayout, the NewsWebView, and the container FrameLayout. Its bind method looks up web_view and container through BindingViews.required and passes them to the constructor. The layout now carries a read_source_view element, but nothing in the binding references it. Callers would have to call findViewById themselves and cast the result, which defeats the point of a binding. Other bindings in this detail area are getting the same treatment: ComicsParagraphBinding gains title and time fields, and FirstParagraphBinding gains a voice container and tighter view types.

I'll add a non-null readSourceView field typed as ReadSourceView and extend the constructor to take it last. In bind I'll look it up with BindingViews.required, so a layout variant that lacks the id fails at bind time and not later with a null. Making it optional would hide layout mistakes. Changing the constructor signature breaks any direct callers, so I still need to check for uses beyond bind. The existing fields stay as they are.

A test should inflate or bind the layout and assert that readSourceView is the view with id read_source_view. It should also confirm that binding fails when that id is missing.